View lookups for the question-number label refer to `R.ViewIds`. The project's other sources are moving to the standard `R.id` resource class, so this reference needs to follow. Afterwards the question-number text should update exactly as it does today, and the code should build consistently with its callers.

Right now `UpdateQuestionNumberRunnable.run()` finds the question-number label by passing `R.ViewIds.questionNumbersTextView` to `holder.activity._$_findCachedViewById`. Elsewhere the Kotlin callbacks are switching their import to `com.garnetia.app.R.id as ViewIds`, and the Java sibling `SetupQuestionsRunnable` is moving to `R.id.questionsViewPager`. That suggests view IDs are meant to live in `R.id`. So `R.ViewIds` is probably a name the project is dropping, and this Java reference would stop resolving if it stayed.

Java has no import aliasing, so the Kotlin `as ViewIds` trick doesn't carry over. Referencing `R.id.questionNumbersTextView` directly is the simplest match, and it mirrors what `SetupQuestionsRunnable` does. Which `R` this file imports still needs a look, to be sure it is the one that has `questionNumbersTextView`. The rest of the method, which builds text from `getSelectedMockTestQue()`, stays as it is. A test should check that the label still resolves to a non-null view and shows the serial-over-total text.